The seat-mapper factories implement and depend on two types with unclear names, Oe.d_2 and Oe.g_2, rather than the standard Dagger factory and javax.inject provider interfaces. Other components cannot wire them in the usual way, and the code is hard to read. They should use the standard contracts and behave exactly as they do today.

Today ApiSeatModelListMapperFactory implements Oe.d_2<ApiSeatModelListMapper> and holds an Oe.g_2<ApiSeatModelMapper>. Its get() asks that holder for the current seat mapper and wraps it through createInstance, so each call builds a new list mapper. The factory contract and provider contract it depends on have unclear names. It probably stands in for the dagger.internal.Factory and javax.inject.Provider pair. The sibling factories use the same pair: ApiSeatModelMapperFactory, BusSeatsMapperFactory, BusServiceProvider and BusAdditionalServicesDataSourceFactory. Because they pass these types to each other, the change has to happen across all of them together. Changing only this class would leave create() signatures that no longer match.

I'm replacing the types in place and not wrapping the old ones in adapters. Adapters would keep the unclear types alive and add indirection. The field, the private constructor and the static create() all take Provider<ApiSeatModelMapper>. The class implements Factory. get() and createInstance stay as they are. I still need to check for any remaining callers that build or pass Oe.g_2 values into create(). A test should pass a stub Provider to create() and check two things: each get() calls the provider's get(), and each get() returns a distinct list mapper.